The dialog class used for the exit confirmation on back press has a generic name, MessageDialog, and its constructor doc calls it an "indexed click listener". That hides what the dialog is for. Rename it so that its name and documentation say it confirms finishing, and update every place that refers to it.

Today the KEYCODE_BACK branch in MainActivity takes screenMonitor.activity and constructs a MessageDialog with the exit_check string and index 2. The class extends BasicDialog and stores a DetailNavigator owner and an index. Its name suggests a plain message box, and its constructor javadoc calls it an indexed click listener, but its only visible job here is asking the user to confirm leaving. I could just fix the javadoc, but the name is what readers see at the call sites, so I am renaming the class itself to FinishConfirmDialog and keeping its constructor signature and behaviour unchanged.

Because the class moves to a new name, every reference has to follow. That means the import and the call site in MainActivity, and the @see tag in DetailNavigator's docs. I should probably search the project for any other users of MessageDialog too. The constructor javadoc also gets reworded. A test only needs to check that pressing back still shows the confirmation dialog with the exit_check text and index 2.